The account safety screen checks whether the user's phone number is legal. It does this through single-letter calls on Task, whose meaning is unclear to anyone reading it. I want it written with the task library's descriptive names, as other screens are getting, without changing what it does.

Today the screen takes the account phone and runs checkPhoneLegal(phone, "1,2") in the background through Task.b. It then continues through .a on Task.k and returns early when task.f() is true or the DTO or its data is null. I read b as the background call, a as the continuation, k as the UI-thread executor and f as the faulted check. The later branches touch the screen, so the continuation must stay on the UI thread. The null checks on dto and dto.data stay as they are, and so does the getResult call that already has a readable name.

The rename has to keep the meaning exactly. A wrong mapping, such as picking a completed check where the faulted one belongs, would silently change which results reach the checkResult switch. Other activities are probably being converted the same way and need the same care. A test should pin down three things: a faulted task returns without any UI effect, a null dto or null data returns the same way, and each checkResult value still takes its branch on the UI thread.